The page-context event API has been reworked: the old notify method and the bare SCALE constant on Event are being retired in favour of the renamed dispatch method and the preset events. This runnable still uses the old names in two places, so it falls out of step with the rest of the project. It needs to send the same SCALE notification through the current API.

The runnable `m_2` switches on `a` and casts `b` to a different target per branch. Two branches send a SCALE notification through the page context. Branch 6 casts `b` to `OverlayNotifier` and always sends it. The tip branch sends it only while `tip.showing` is true, and clears the flag first so later runs send nothing. Both call `pageContext.notifyEvent(Event.SCALE)`. Elsewhere, callers are moving to `pageContext.dispatchEvent(Event.EventPresets.SCALE)`, so these two calls probably stop compiling once the old method and constant are gone.

I will make the same mechanical swap here. I won't keep a compatibility alias, because every other caller is migrating and an alias would keep two names alive. The guard's order stays the same: it clears the flag, then dispatches. A test should check that branch 6 dispatches `EventPresets.SCALE` exactly once, and that the tip branch dispatches it once while showing and not at all on a second run. The remaining `notifyEvent` callers in other files still need a look.